Across the plugin, Swing calls pass bare numbers where named constants exist. Examples are the JLabel alignment argument 0 on combo box items, selection mode 0, and dialog close states 1 and 0. Readers must look up what each number means. These should read as named constants, and the behaviour should stay exactly as it is now.

In the object type combo box setup, each item is a JLabel built with text, an icon and a literal 0 as the horizontal alignment. That 0 is the value of SwingConstants.CENTER, which JLabel exposes as JLabel.CENTER. So the fix is a pure substitution with no behavioural change. The four labels for defaults, rules, tables and user types keep their text and icons, and the setSelectedIndex(COMBO_DEFAULT) call stays where it is. Other readings exist, such as LEFT or LEADING, but they would change how MyCellRenderer's items look. The only correct choice is the constant whose value is 0.

The same cleanup has to be applied everywhere this pattern appears. That means the sibling TableDependBOPage1 combo, the login and role rows in LoginSO, the RemoteServerProperties mapping rows and selection mode, the ProxyTableWizard combos and file editor arguments, and the SpecificMappingsDialog close states. Each constant has to match the old literal exactly. Since nothing should change visibly, a test would only confirm that each combo item's getHorizontalAlignment() still returns 0. The item count and order should also stay the same.